When someone opens the "sign up for electronic tax forms" offer from the notification centre, picks paper delivery and then taps Home on the confirmation screen, the app does not take them back cleanly to where they started. The confirmation screen should leave the whole tax form flow, including any enclosing nested graph, so the user lands on the notification centre. The confirmation screen should also share the same tax form view model as the delivery screen. This path needs a test so it stays fixed.

Today the confirmation fragment gets its TaxFormViewModel from the view model store of ResourceIds.taxFormsNavGraph. Its Home handler pops back to ResourceIds.taxFormsEntryDestination inclusive. As I understand the layout, the delivery screen scopes its model to taxFormNavGraph. That graph sits inside a parent tax_form_graph. So the confirmation screen probably reads from a different store than the delivery screen. Popping only the entry destination leaves graph entries on the back stack, so Home does not get back cleanly to the notification centre.

I will scope the shared view model to ResourceIds.taxFormNavGraph, matching TaxFormDeliveryFragment. I will also make Home pop that graph inclusively. The Navigation component should then drop the parent tax_form_graph as well, since it is left with nothing in it. I prefer this to popping to a hard-coded destination outside the flow. It stays correct no matter which screen launched the flow. The comments need rewording to say that the store is shared with TaxFormDeliveryFragment and that the empty parent graph goes away too.

The test starts by adding a SIGN_UP_FOR_ELECTRONIC_TAX_FORMS opportunity to jdoe with a recognisable description. It opens it from the notification centre and checks that the destination is taxFormDeliveryFragment. It then picks the upper-cased paper label in the grid and saves. After that it asserts three things: the confirmation destination is reached, the backend recorded "HSA-EE1001" as 2, and the header text uses the paper wording. Finally it taps Home and checks that the destination is fragmentNotificationCenter again. That last check is what pins the back-stack behaviour.